The property accessors route invalid property indices through Errors.throwIndexOutOfBounds. That reporting is meant to be consolidated under Preconditions3.indexOutOfBounds, and every generated metadata accessor, this one included, should use the shared precondition helper so out-of-range indices are reported the same way everywhere.

SelectableDatesRecordMetadata reads getEnd for index 1, and probably the start value for index 0. In the setter, index 1 assigns end and index 0 falls through to assign start. Any other index goes to Errors.throwIndexOutOfBounds with the index as a string, followed by a return. The need is uniformity: many sibling accessors (NavigationBarPropsMetadata, JsLogRecordDescriptor, CardPropsAccessor and others) make the same call, and they are all moving to Preconditions3.indexOutOfBounds. Any file left on the old helper would keep a dependency on it.

I keep the switch structure, the string argument and the trailing returns. The compiler still needs the getter's return after a call it cannot see throwing, and the setter's return keeps an unknown index from reaching the start assignment. The getter still returns null after the call, and the setter still returns. I still need to check that Preconditions3.indexOutOfBounds is reachable from this package and throws IndexOutOfBoundsException the way the old helper did. A test should pin down that index 2 or a negative index throws in both get and set, and that indices 0 and 1 still read and write start and end.